The AdColony mediation adapter no longer builds against the current shared mediation code. The rewarded-video adapter class, its availability callback, the interstitial adapter's state fields and the string-utility helpers it uses have all been renamed or replaced, and the Chartboost, AppLovin and browser-listener code is being moved over the same way. The AdColony adapter should compile again and behave exactly as it does now. That covers start-up checks for app ID and zone IDs, zone ID parsing, and routing availability changes to the rewarded and interstitial adapters.

Right now the adapter rejects start-up when no zone IDs are configured or when the app ID is null or empty. It passes an optional "device.id" to AdColony only when that value is present. It builds a rewarded adapter only if there are rewarded zones. In the availability callback, it sends rewarded zones to the rewarded adapter's `onAvailabilityChange`. For interstitial zones it writes `adAvailable`, adds unavailable zones to `unavailableZones`, and records every change in `zoneAvailability`. Zone IDs come either from a set, with empty entries skipped, or from a comma-joined string that is split without trimming.

None of that logic needs to change. The problem is only the names. The rewarded class is now `AdColonyRewardedAdapter`, and its availability entry point is `setAvailability`. On `AdColonyInterstitialAdapter` the boolean is now `ready`, and the set that collects unavailable zones is `playedZoneIds`. The string checks move from `StringUtils.nullOrEmpty` and `notNullNorEmpty` to `StringUtils2.isEmpty` and its negation, which matches what the interstitial, Chartboost, AppLovin and clickthrough-listener code now use.

I could keep a local wrapper with the old helper names, or add compatibility aliases on the renamed classes. But the other adapters call the new names directly, and wrappers would only hide the migration, so I rename each call site in place. I keep the constructor arguments to the rewarded adapter the same, including the "with.confirmation.dialog" flag that defaults to false.

Two edge cases need care. First, the equivalence of the string check. The old `nullOrEmpty` clearly treated null as empty. I need to confirm that `StringUtils2.isEmpty` also returns true for null and does not trim whitespace. If it trimmed, a whitespace-only app ID or a zone entry like " " would quietly start being rejected or dropped. Second, the set name `playedZoneIds`. I still add the zone only when `isAvailable` is false, as before, but the name doesn't obviously fit that meaning. I should check how the interstitial adapter reads that set so the meaning hasn't drifted. The comment above the assignment still calls the field `adAvailable`, so it should mention `ready` to stay accurate. It also still stands that `ready` reflects whichever interstitial zone reported last, not all zones.

Beyond this file, anything else that uses the old rewarded class name or the interstitial fields needs the same renames. The interstitial adapter moves to `StringUtils2` as well. Chartboost moves its defaulted lookups to `getValueOrDefault` and its custom ID to `getSdkAppId`, and AppLovin's banner getter now returns `BannerProvider`. I also need to check whether any project code still references the old helper class once this is done.

Tests should pin down the following. Start-up returns false for a null or empty app ID and for missing zones. A blank device ID is not forwarded. Zone parsing from a set skips empty strings, and parsing from "a, b" still yields "a" and " b". An availability change for a rewarded zone reaches `setAvailability` with the same flag and zone. An interstitial change sets `ready`, adds the zone to `playedZoneIds` only when it is unavailable, and always updates `zoneAvailability`.